The suspend-frame base class r60 only fits the short-name continuation types. Its frames can't be passed where the readable Continuation/Continuable API is expected. It also still relies on jv's old release hook and on jv being a q60, and neither will hold once jv changes.

Today r60 extends jv. It stores its own context field, defaulting to completion.j() or null, and caches the interceptor's wrapper in an intercepted field. It overrides releaseIntercepted, which hands the wrapper back to the interceptor through releaseInterceptedContinuation and then marks the slot with CompletedFrame.INSTANCE. jv is changing under it. It stops implementing q60, takes a Continuable completion, and its finish hook becomes cancel. Without changes, r60 would stop being a q60 and would override a hook that no longer exists.

I'd rather not patch jv's hierarchy again. Instead I'll base r60 on AbstractContinuation, probably the readable-side frame base, and implement q60 directly. The constructors take a Continuable and an optional CoroutineContext, which is cast to Callback3; that holds for any r70 once r70 extends Callback3. s stays abstract, and invokeSuspend forwards to it so both names run the same body. j becomes final and returns getContext() cast to r70, so the context has to really be an r70. intercepted keeps its lazy, cache-once logic, now stored in parentRef. I'm dropping the release override because, from the class description, cancel drops the wrapper when the frame finishes. I still need to check that AbstractContinuation's cancel actually calls releaseInterceptedContinuation, skips a frame that is its own wrapper, and leaves NoParent behind. I also need to check how it handles a null completion, which the old code guarded against.

Tests should pin down four things. Calling intercepted twice returns the same wrapper. With no interceptor, intercepted returns the frame itself. After completion, the interceptor gets its wrapper back exactly once. Resuming a finished frame fails with "This continuation is already complete".